The bubble floating manager has to keep working with the reworked bubble layout. The layout's arrow call is now a rotation rather than a flip, and its configuration-change callback may be given no configuration at all. Bubbles should still point their arrow the right way when placement flips, and a missing configuration must not crash.

Right now SimpleBubbleFloatingManager calls bubbleLayout?.flipArrow() in two places: in the update path after setting the arrow X and Y, and at the end of addCenterView. Both run whenever computeResult.third reports a flip. Its SimpleBubbleLayout.ConfigurationChangedListener override takes a non-null Configuration. As part of this work the layout's arrow method becomes rotateArrow and the listener passes a nullable Configuration. So I switch both call sites to rotateArrow, keep the comment that it runs on every flip-reporting update, and widen the override to Configuration?.

The listener body checks orientation against activity.requestedOrientation before doing anything. I still need to confirm nothing further down dereferences newConfig without a null check. Because rotateArrow is called on every flip-reporting update, the layout's implementation probably needs a look to be sure repeated calls don't overturn the arrow. Tests should cover both flip paths and a callback with a null configuration.